The hotel comment list screen calls the comment API by names that no longer match what the API layer provides. Those are the call for the comment page header and filters, the call for the paged comment list, and the call for liking a comment. The screen should keep loading its filters, paging through comments and toggling likes as before, using the API's current entry points.

The activity calls CommentApi in three places. The refresh path resets pageRequestCount and fetches the main page data through getHotelCommentInfo, then calls requestHotelCommentList(true). The paging method bumps pageNo and calls getHotelCommentList with the hotel id, commentType, sortBy and the selected room-type and checked-in tags. The like checkbox listener calls likeComment with the comment id taken from the button's tag. The API methods are probably being renamed in the same effort, so these call sites have to follow: getHotelCommentFilter, getHotelCommentPage and changeCommentLike.

I keep the arguments, the callback and the order of calls exactly as they are, so behaviour should not change. That also means the not-logged-in branch, which detaches the listener before resetting the box, stays untouched. I should check that each new method takes the same parameter list and hands back results through mHttpCallback in the same form, since the result handling depends on that. A test should check that a refresh fires the filter and first-page requests, that paging passes the right page number and tags, and that a logged-in like fires exactly one like request with the tag id.